In ReportsApiClient, the field and constructor parameters that hold the ReportFileStore are named `downloadManager`. The class does not download anything through it: it stores submitted PDF reports, stores reports fetched by id, and clears them on logout. The name is misleading. A reader can easily take it for Android's DownloadManager or for some separate download component. The field and the parameters in both constructors should be named for what they hold, a report file store. Every use should read consistently, and behaviour and the public constructor signatures should stay as they are.

ReportsApiClient keeps a ReportFileStore in a private final field called `downloadManager`, next to a RetryErrorHandler called `errorService`. The field is used in three places. When a create response has content type "application/pdf", `storeNewReport` gets the body stream. When a report is fetched by id, `storeReport(id, ...)` gets it. `clearCache` calls `clearReports`. None of these is a download manager. The name is probably left over from an earlier idea of the dependency, and it clashes with Android's DownloadManager, which a reader of an Android client would reasonably assume it means.

The fix is a plain rename to `reportFileStore`. It applies to the field, the primary constructor parameter and the parameter of the defaults-mask constructor, and to each use, through `ReportsApiClient.this` or `this`. I am keeping the types and the parameter order, so callers that pass arguments by position are unaffected.

`errorService` is arguably just as vague for a RetryErrorHandler. I am leaving it alone to keep this change focused on the misleading name; it could be a follow-up. I am also not touching the mask logic in the second constructor. Bit 1 still substitutes `new ReportFileStore(null, 1, null)`, bit 2 still substitutes `ServiceLocator.Companion.getErrorHandler()`, and the comment's example of 3 and 0 stays accurate.

The only risk is missing a reference, and the compiler will catch that because the old field no longer exists. The field is private, so nothing outside the class can depend on its name. Code that uses reflection or a serialization tool that looks up a field named `downloadManager` would still need a check, though that seems unlikely here. No other file needs to change. Behaviour is unchanged, so existing tests should pass as they are. If there is no coverage yet, a test with a fake ReportFileStore should pin down three things: a PDF create response goes through `storeNewReport`, a fetch by id goes through `storeReport` with that id, and `clearCache` calls `clearReports`.